The generated Moshi adapters in the client model packages, such as the cards, notification and payment-order clients, import their error helpers, type builder and JsonWriter from the com.galdalor.android.identity package rather than from Moshi. That ties plain serialization code to an unrelated identity module. It is a dependency that should not exist and that can break these adapters when the identity module changes. The adapters should rely only on Moshi's own equivalents. Parsing behaviour, error messages for null or missing required fields, and default-argument construction should all stay exactly as they are.

Today RequestPinPostJsonAdapter and its siblings build parameterized map and list types through TypeBuilder.newParameterizedType. They raise failures through JsonErrors.unexpectedNull when a required field such as token arrives as JSON null, and through JsonErrors.missingProperty when it is absent after endObject. They pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the marker type when looking up the synthetic default-argument constructor via getDeclaredConstructor. JsonWriter also comes from the identity package. Moshi already provides each of these: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. The identity versions are probably just re-exports or copies of them, and depending on them couples the model packages to identity for no reason.

I am switching the imports and call sites to Moshi directly. I am not adding a local shim, because a shim would just recreate the same indirection in another place. Util lives in Moshi's internal package, which is what Moshi's own codegen emits, so that is acceptable here. The mask logic stays as it is. For example, in this adapter the fast path runs only when mask0 equals 2.inv(), and it still checks token for null before constructing RequestPinPost directly. The constructor lookup and its caching in constructorRef also stay unchanged. The marker type matters: the lookup must name the exact marker class the Kotlin compiler uses, and I need to confirm the identity marker really was that same class. If it was not, the reflective lookup should have been failing and now would not.

The same swap has to happen in every adapter that imports from the identity package: ResetPinPost, LocaleSpecificProperties, the currencies response body, BadRequestError and any others. I should search the whole project so none are left behind, and then check whether the identity module still needs those helpers at all. Tests should check three things for each adapter: a null required field such as token throws an unexpected-null JsonDataException, a missing one throws a missing-property exception, and omitting additions falls through to the default-constructor path and yields the default value.